Several places in the app use bare numbers whose meaning is hidden: the first-run level seeding check compares against a literal 30, and the reminder alarm spells out 12 hours in milliseconds. Readers have to work out what each number means, and the seeding threshold can silently drift from the app's real level count. The values should read by their meaning, with behaviour otherwise unchanged.

In MainActivity, onCreate seeds the level table by adding rows "0" through "31" whenever dh.getLevelCount() is below 30. That 30 is meant to track the number of playable levels, which the class already holds in totalLevel, so I compare against totalLevel directly. This keeps the check correct if the level count changes. I still need to look up totalLevel's actual value. If it is not 30, the threshold moves. If it ever exceeds 32, a full seed would still fall short of it, so the loop would add another batch on every launch. The loop bound of 32 stays as it is, and the comment should name totalLevel. A test should pin down that a fresh database gets 32 rows and that a second launch adds nothing.

The alarm repeats every 12 * 60 * 60 * 1000 ms. AlarmManager.INTERVAL_HALF_DAY is the platform's name for that same 43,200,000 ms, so I use it rather than a new local constant. The 50000 first trigger stays. The same cleanup runs through the other activities: setCacheColorHint(0) and setBackgroundColor(0) become Color.TRANSPARENT with the import, and KelimeEzberle's menu ids 1, 2 and 3 become shared constants on MainActivity that both onCreateOptionsMenu and onOptionsItemSelected use.